When the assistant raises a hand in a live room, their online-user record is still stamped with the raised-hand type, even though the code says the assistant's hand is handled apart from the upHand queue and must leave the raised-hand count alone. The assistant should only trigger the assistant-selected notification and keep their record untagged, so they are not treated elsewhere as an ordinary raised hand. Also tidy the manager's background sorting executor so its shutdown state can be checked without casts.

In the hand-raise path, when assistantId is non-empty and matches tempUser.txImUserId, the code sets tempUser.handType to "up_hand" and then calls notifyAssistantSelected(). The comment above that branch says the assistant's hand is raised without joining upHand, so the raised-hand count stays the same. Writing "up_hand" onto the record goes against that. Anything that reads handType, such as sorting, display or a count built from the field, would probably treat the assistant as one more raised hand. I'll drop the assignment and keep only the notification. Before I do, I still need to check the readers of handType to confirm nothing depends on the assistant carrying that value. A test should raise the assistant's hand and then check two things: the assistant's handType is unchanged, and the upHand queue and the raised-hand count are unchanged, while a normal user still moves to the front of the queue.

Separately, the executor field is declared as a plain Executor, but close(), loadFromLocalCache() and release() each cast it to ExecutorService to call isShutdown() or shutdown(). That cast only works because the field happens to be initialised with Executors.newSingleThreadExecutor(). If the initialiser ever changes, it becomes a ClassCastException. Declaring the field as ExecutorService removes the three casts and the now-unused Executor import. The behaviour stays the same. It is still a single worker thread, so sorts still run one at a time in submission order. After release() the early returns in close() and loadFromLocalCache() still skip the work.

No other file needs to change for the executor part, since the field is private.